The sign-up observer imports BaseActivity under the opaque alias c_2 and uses that alias as its activity parameter's type. Readers can't tell what kind of activity the class expects. The type should read by its real name, matching the other auth observers and handlers.

UserSignUpObserver takes a viewModel and an activity. The activity is typed through an import alias, c_2, which stands for base.BaseActivity. Why the alias is there is unclear. It is the only reason the type is hard to read: anyone scanning the constructor or the emit logic sees c_2 and has to check the import. The sibling classes use the same pattern. UserLoginObserver aliases BaseActivity, and the login and sign-up profile handlers alias AppCompatActivity under that same name c_2. So one alias name means two different types across neighbouring files, which invites confusion.

The fix is to drop the alias, import BaseActivity plainly and declare the parameter as BaseActivity. The resolved type doesn't change, so callers and the emit body keep compiling as before. The alternative is a clearer alias, but that still hides the real class for no benefit. I'll do the same in the other auth classes so each names its true activity type. There is no behaviour to test beyond the project still compiling.